On the speech homework detail screen, the previous and next buttons look wrong when the pager first loads on page one: "previous" shows even though there is nothing before it, and "next" shows even with one item. Tapping "next" before the data loads can also crash. The buttons should match the pager's position from the start.

After setting up the pager, the activity calls mViewPager.setCurrentItem(0), but it never sets the visibility of mBtnPrv or mBtnNext for that first position. The page-change listener is probably what updates the buttons later, but it likely does not fire for the initial selection. So the starting state is whatever the layout defines. I'll set mBtnPrv to INVISIBLE right after selecting item 0. I'll make mBtnNext VISIBLE only when fragmentList.size() > 1, otherwise INVISIBLE. INVISIBLE instead of GONE keeps the button row layout stable, and I still need to check that the listener uses the same style. Separately, the btn_next click handler reads fragmentList.size() with no null check. If the button is tapped before the list is built, that throws an exception. I'll add a fragmentList != null guard there.

A test should cover three cases. With one fragment, both buttons are hidden on load. With several fragments, only "next" is visible on load. Tapping "next" while fragmentList is still null does nothing instead of crashing.